In the remarks adapter, the lookup that turns a file id into its file name is chained through calls with unclear one-letter names. It should read as ordinary RxJava, with the same loading, success and error handling, so the file-field code can be followed and maintained.

When the file field's id differs from the new value and the value is positive, the code calls SettingsApi.getFileName(value). It then chains l with SchedulerProvider3.ioToMain(), A with a callback that calls fileField.setLoading(value, disposable), and T with a success handler calling fileField.setFile(value, name, false) plus an ErrorConsumer. From what the callbacks do, these look like a scheduler transform, doOnSubscribe and subscribe. I plan to write them as compose, doOnSubscribe and subscribe.

For the schedulers I will use SchedulerProvider3.applySchedulers() and not keep ioToMain(). It still needs a look that applySchedulers does the same thing: run the request off the main thread and deliver results on it. Both callbacks and the ErrorConsumer body stay as they are. A test should check three things. Subscribing marks the field as loading with that id. A returned name reaches setFile with false. A failure still goes through the ErrorConsumer.